The cast floating window does not build against the current player and permissions code. The progress listener type it implements no longer resolves, the overlay-permission helper is called by an old name, and the duration lookup asks for a scheduler that does not exist. Once it builds, the window also lands in the wrong place, both when first shown and after resizing, because its horizontal and vertical offsets are mixed up. I want the window to compile, ask for the overlay permission, load the duration off the main thread, and place itself using its own size.

Right now CastFloatView implements DLNACastProgress.OnProgressChanged. DLNACastProgress is now just a thin subclass of the player's DLNAProgress. Kotlin probably does not let me reach a nested interface through a subclass, so the reference fails. The listener is declared on DLNAProgress, so I import com.galvivo.player.views.DLNAProgress and implement DLNAProgress.OnProgressChanged directly. The overriding method should still match. Naming the base type also keeps the window tied to the player's seek-bar contract rather than to the cast wrapper. In the same way, FloatPermissionAdapter now exposes checkFloatPermission(Activity). It returns true below M or when overlays are allowed. Otherwise it opens the system settings page and returns false. The call in the show path becomes that name. The null-activity case still skips the check, and the "already has a parent" guard stays as is. The duration Observable subscribes on Schedulers.b(), which is not an RxJava scheduler. Schedulers.io() is the right choice for a blocking query to the renderer, and the main-thread observer stays unchanged.

The placement bug is a swap. In initLayout the height is unitPx * 160, but y subtracts unitPx * 280 and x subtracts unitPx * 160. The size-change path also subtracts width from y and height from x. So a wide, short window is offset by the wrong dimension on each axis. I make y use the height (160 units, or height) and x use the width (280 units, or width). I keep the size-then-position pair of updateViewLayout calls as they are, and I change only which dimension feeds which axis. I could recompute position from layoutParams instead of the view's width and height. That is a larger change, and it would not fix the root issue, which is only the axis mapping.

The comments next to these lines still describe the old arithmetic: the "y = 960 - 840 = 120" example, and the note that position uses width for y and height for x. They need a look so they do not contradict the new code. Other callers that still refer to DLNACastProgress.OnProgressChanged or FloatPermissionAdapter.checkPermission probably need the same renames.

A test should pin down the start position. With a fixed unitPx and a known screen size, y should equal half the screen height minus unitPx * 160, and x should equal half the width minus unitPx * 280. After a resize, x should depend on the new width and y on the new height. A test should also confirm that show returns false when the permission check fails and that a missing duration still hides the progress views.